On the downloaded-item player screen, the now-playing row and its remove-download callback are tied to a settings-row object instead of to anything that owns the downloaded content. The card should come from the download's stored info, with a retry that rebuilds it, and removing the download should go through that same owner. Unused composition-tracer reads in several composables should also go.

Today DownloadStateItem holds a `SettingsItem` in a field called `repository` and passes it, with the `PlaybackItem`, into a new `RemoveDownloadAction` on every render. The card itself comes from `stateFlow.getValue()`, and reading it there keeps recomposition tied to state changes. A settings row is the wrong owner for player content, though. Nothing connects that object to loading the download's info or retrying it. I'm adding `DownloadedPlayerContentViewModel`, which exposes a `state` flow and a `load(item)` that resolves the download id, fetches the info through the sync task, and emits `Success` or `Failure`. Both DownloadStateItem and DeleteDownloadAction should hold it, so the card, the retry and the delete all share one owner.

Apart from the unused tracer local, I'm only changing the field and constructor types and leaving the render logic alone. The skip check, the `NoOpAction` and the flag values passed to `PlayerContentScreen` stay as they are. `RemoveDownloadAction` probably needs its constructor retyped as well, and every place that builds these lambdas needs a look. The `CompositionTracer` local is assigned but never read, so I'm dropping it and its import here and in the other composables. Tests should check that `load` emits `Failure` when there is no download id or no stored info. They should also check that a VOD item maps to `ItemType.VOD` and anything else to `ItemType.TV`.